The member alliance test that walks each hub page to check it shows its rows skips the treasures page at tab 3. A broken treasure list for ordinary members could ship unnoticed. The test should also cover this page: given a stubbed server reply with two treasures, it should confirm the page lists both.

Today memberPagesShowTheirRows starts the activity as a member through startAsMember with canned replies keyed by message id, such as "5051" for gifts and "5013" for event lines. It opens the hub, then selects tabs 2, 4 and 6 in turn. On each tab it waits with runUntil until that page's adapter exists and holds the expected count. Tab 3 is stepped over, so nothing checks the header page, which holds the treasure list, or its adapter.

I'll add a canned "5057" reply holding two entries, "Banner" and "Drum", in the same byte, int and string layout the other replies use. I'm assuming 5057 is the treasure request; I still need to confirm that id and its field order against the page's parser. After the gifts check I'll select tab 3 and wait for hub.headerTab.adapter to be non-null with getCount() equal to 2. That matches how the other tabs are checked and keeps the walk in tab order. If the reply layout is wrong, the count never reaches 2 and runUntil fails with "the treasures", which is the regression this check is meant to catch.